The main screen can now offer a choice of sort order for library cards, but nothing applies that order to the stored cards. Choosing an order should reorder the saved card list, so the cards appear in that order wherever the stored list is read.

AccountViewModel currently only sets up pendingResult, repository and libraryRepository in its constructor. It has nothing that touches ordering. MainViewModel now carries a sortingOption holding a Comparator<Account>, so the account view model needs a way to apply that comparator to the stored list. The repository exposes accountManager, with loadAccounts and saveAccounts. My plan is to load the list, call sort on it with the given comparator, and save it back. Persisting the reordered list is better than sorting a copy only for display, because the store is the single source of truth.

Edge cases: an empty list or a single card should round-trip unchanged. loadAccounts has to return a mutable List, otherwise sort throws. I should check this. Whether saveAccounts updates accountsLiveData, and so refreshes accountData and any card list observers, also needs a look. A test should check that the saved order matches the comparator and that no cards are lost or duplicated.